The download request class is called DocsPadRequest, but it carries every media download: conversation attachments, pictures and plain files, not only DocsPad documents. The misleading name confuses readers of CommonActions and the callers. Rename it to MediaDownload, which its own precondition messages already use, so the name matches its purpose.

Today CommonActions.createMediaAttachment wraps a Media picture in a DocsPadRequest, or returns null when the picture is null. SaveAttachmentAction, MediaDownloader.enqueue and the DocsPad activities and file row view holder all build or take that same type. The class comments call it a POJO for a single download request, and its null-check messages already say "MediaDownload ctr". So the DocsPad name is a leftover that no longer describes the class. I'll rename the class and both of its constructors, the one taking a Media item and the one taking key, URI and file name, to MediaDownload, and move the file to match.

This is a rename only. The fields, the mediaKind "file" default and the null handling stay as they are. In CommonActions, only the import, the return type and the constructor call change. Every other import and use has to change along with it, including MediaDownloader's javadoc link. The build itself is the main check. The existing tests should still pass unchanged once they refer to the new name.